The operational report output job has two problems. When generating output with an ORBIT template fails, the error is logged and a failure mail may be sent, but the job still carries on as if it had succeeded, so the scheduler never learns that the run failed. The XSL-FO paths for PDF/RTF and for HTML also open file readers on the XML data and on the intermediate stylesheet file without ever closing them. This leaks file handles on every run and can keep those files locked. Failures should be reported to the scheduler, and every file opened during generation should be closed.

In the ORBIT template branch, the catch block sends a failure notification mail if needed, logs "Erro when generating output ... with OTBIT template", and then falls through to the `break`. Execution continues, so the job ends normally from the scheduler's point of view. The job extends `ReportRunJob` and works with a `context`, so it is a Quartz-style job. The right way to signal failure there is to throw a `JobExecutionException`. I'll throw one after the existing logging, wrapping the original exception, with a clearer message that names ORBIT correctly. I'm leaving the existing log line as it is. The mail and the log still happen first, so nothing users see today is lost. I need to check that the enclosing method declares `JobExecutionException`. As the `execute` of a job it probably does. I also need to check that no outer catch swallows the exception.

In the XSL-FO branch there are two places where `new FileReader(xmlProcess.getOutputFilePath())` is passed straight into a `StreamSource`. `StreamSource` never closes the reader it is given, and the transformer doesn't either. So each run leaves a descriptor open on the XML output file. The HTML path also opens a second `FileReader` on the `.xsl` file written to `getPubLocation() + processId + ".xsl"`, and that reader is never closed either. On Windows this keeps the files locked, and any later cleanup step that tries to delete them would fail.

The code already uses try-with-resources for the output streams. The least disruptive fix is to add the XML readers as extra resources in those same try headers, so they close in reverse order along with the output streams. The `.xsl` reader is trickier. It must not be opened in the outer try header, because the first pass writes that file through `out`. The file has to be fully written before it is read back, and opening it early could see incomplete content or fail if the file doesn't exist yet. So I'll wrap only the second pass in its own nested try-with-resources. Strictly, the first pass's `out` is still open at that point, since it is an outer resource, so I need to make sure the `StreamResult sro` flushes before the second read. It probably writes through `out`, and the transformer should flush on completion, but this deserves a look.

I could have used `Files.newBufferedReader` or passed file paths or `File` objects to `StreamSource`, letting the transformer manage the files. That would change encoding behaviour: `FileReader` uses the platform default charset, while `Files.newBufferedReader` would use UTF-8 and the path or `File` options would use the XML declaration. That is riskier than just closing what is already opened. Keeping `FileReader` keeps the output byte-for-byte the same.

The `inputStream` from `loader.getResource()` is already an outer resource, so it is closed. The `ByteArrayInputStream`s don't need closing.

For tests, an ORBIT generation failure should now make the job throw `JobExecutionException` with the original cause, after the notification mail has been sent. For the XSL-FO paths, a test should check that the XML and intermediate `.xsl` files can be deleted (or are no longer open) after the job finishes. Another should check that the HTML output is unchanged, to confirm the two-pass order still works with the nested try.